Structure-tree exceptions, such as those for a bad or duplicate child in `addChild` or a failed collection `verify`, embed fixed English sentences in their messages. We want these messages to carry only the identifiers involved, so the wording no longer lives inside the core tree classes.

`addChild` currently throws `InvalidStructureTreeException` with sentences like "Invalid child of" plus the id, or "Node … already has a child …". `NodeCollection.verify` builds similar prose for a missing children map or a child whose type is neither 1 nor 2. That English text is hard-wired into the model. A caller that wants to phrase or translate the message has to parse it, which is probably why this is wanted. I keep every throw condition and exception type as it is and reduce each message to the bare ids. I keep the `"" + id` form so that a null id still becomes the string "null" instead of failing. I am not adding a message catalogue or error codes here, because the code has no such mechanism today.

The duplicate-child and wrong-type cases join two ids with no separator, so the message cannot be split back into its parts. That needs a look if any caller relies on it. Other `StructureException` sites in further classes need the same treatment. Code or tests that match on the old phrases must be updated. Tests should pin down that each failure still throws the same exception type and that the message contains the expected node and child ids.